Tab bars stored per activity in the registry stay there until the next full reset. Each destroyed activity and its tab bar therefore stay in memory. Entries should go away when their activity is destroyed, so destroyed screens are not kept alive.

TabBarRegistry is a HashMap keyed by DefaultActivity. Right now an entry leaves the map only when resetInstance replaces the whole map. A destroyed activity therefore stays strongly referenced as a key, along with its FragmentTabBar value, until some later reset. I want a static removeTabBar on the registry that removes the entry for one activity. DefaultActivity.onDestroy calls it after super.onDestroy. A weak-keyed map is another option, but an explicit removal at destroy time is deterministic and matches the lifecycle we already hook into.

One edge case is recreation. A tab bar restored along with a recreated activity may have no view yet, so selectTab should skip highlightTab when bar.getView() is null. The M_ activities probably replace that tab bar with a new one afterward, but I need to check. A test should destroy an activity and assert that getTabBar no longer finds its entry. It should also confirm that selectTab on a viewless bar does nothing and does not throw.